The device grid in the add-to-group screen has confusing local names in its row-binding code. A variable named `deviceName` holds an icon resource name, not the device's name. The custom-picture flag is copied into a throwaway local, `picNull`. The picture file is held in `fileTemp`. Anyone reading or changing the icon logic can easily confuse the icon name with the device label shown in the same row. I want these names cleaned up so the code says what it means, with no change at all to what users see or to how selection behaves.

Inside `convert`, the adapter sets the row's text from `deviceItem.getMark()`. It then works out an icon base name: from `SmartHomeUtils.getDeviceIconName(sn, type)` for most types, or from `getUsbIconName(dev_name)` when the type equals `Constants.SMART_SOC_GRP`. That value goes into a local called `deviceName`. It is compared against `picNull`, which is only an alias for `Constants.CUSTOM_PICTURE_FLAG`, to decide whether to decode the downloaded `image/<sn>.jpg` from `fileTemp`. In the other branch it is passed to `getMipmapId`, with and without the `"_online"` suffix. The value is never a device name, so the identifier misleads. The alias and the "Temp" suffix only add noise.

I'll rename the local to `deviceIconName` and keep it `final`. I'll drop `picNull` and compare directly against `Constants.CUSTOM_PICTURE_FLAG`, and call the file `file`. I'm not pulling the icon-name choice out into a helper or reshaping the conditional. That would be a larger change than a readability fix needs, and the branch on `SMART_SOC_GRP` reads fine where it is. The comparison keeps its current receiver, `deviceIconName.equals(...)`, so I'm not adding or removing a null-check. Whatever happens today if the icon name is null still happens.

Every use of the old local has to move with it. That means the custom-picture condition and both `getMipmapId` calls in the built-in icon branch. The click listeners that follow may reference the variable too, which is probably why it is `final`, so I need to check the rest of `convert` for any remaining `deviceName` or `fileTemp` references before compiling. Nothing outside this method should depend on these locals.

There is no behavioural change to test for. A check would confirm three things. Custom pictures still load only when the flag matches and the file exists. Checked rows still pick the `_online` mipmap and unchecked rows the plain one. Alpha and text colour still follow the checkbox state after rows are recycled.